The group delivery list screen registers its network subscriptions by calling an unclear single-letter method, `b`, on its disposable container. The same pattern appears in other screens. These calls should use the container's readable method name, so that the code says what it does and still builds against the RxJava API. Behaviour must not change.

In GroupDeliveryMyListActivity, each request goes into `disposables` through `disposables.b(...)`. That covers the head VO fetch, the unhandled-count fetch, the confirm call with `productOrderIds`, and the `getGDUserInfo` call. The intent is to track the subscription so it is disposed with the activity, which is what CompositeDisposable's `add` does. I will rename these calls to `add` and leave the chained Retrofit builders and subscribe handlers untouched. This matters mainly for readability and for compiling against the real library surface.

Other code has the same pattern. BalancePayBase uses `b` for add. A Kotlin view uses `b`, `e` and `j` for add, clear and finishRefresh, and `m` for setOnRefreshListener on the refresh layout. Those get the same treatment, and each needs care so that every letter maps to the right method. I will not add a wrapper helper, because plain `add` is the clearest choice. A behavioural test would not tell much here. The useful check is that the project compiles, and that leaving the activity still disposes its pending requests.